Each screen test that runs through the started admin server copies the same setup: its own Browser field plus class-level hooks that start the server before the tests and stop it afterwards. Any test needing database fixtures also opens its own WKSYS connection, runs the SQL and commits. This duplication is spreading across the crawler, query, users, attributes and web test classes. Share the server lifecycle and the fixture-SQL step so each test only states what it actually checks.

CrawlerPagesTest has a private Browser field and static @BeforeAll/@AfterAll methods that call Browser.startServer and Browser.stopServer. QueryPagesTest, AttributesPagesTest, LoginAndInstancePagesTest, WebPagesTest and UsersPagesTest have the same block. In editsAndRemovesRemoteCrawlerProfile I also open a DriverManager connection to jdbc:wksys:mem:admin as WKSYS, run a RUNSCRIPT from examples/data/remote-crawler.sql and commit, and other tests repeat that pattern with different SQL. I'll put the lifecycle in an abstract PagesTest base in the admin package with a protected m_browser, so each test gets a fresh Browser and the server is still started and stopped once per class. The hooks stay package-private and static. JUnit 5 discovers superclass @BeforeAll methods, so subclasses need no hooks of their own.

For the SQL I'll call Servlets.sql, which tests already use from that class. Whether it opens a WKSYS connection and commits the way the inline blocks did still needs checking. The RUNSCRIPT has to be committed before the browser creates the instance and reads remote_crawlers?p_id=1001. Otherwise the server's session won't see the profile. The java.sql and JUnit lifecycle imports become unused and can go, but the Browser import stays because the class still refers to it. Existing assertions need no change. They already prove the setup: the page must show crawler2.example and /opt/crawler/crawler.dat.